In the add-info screens, each wheel picker's confirm button handler reads the selected item into a one-use local with a misspelled, numbered name (seletedItem1, 2, 3 and plain seletedItem) before putting it into the text field. This clutter makes the handlers harder to read and easy to mix up. I'd like the confirm handlers simplified, with behaviour left exactly as it is.

Right now the confirm cases in onClick, bt_addinfo_hosp, bt_addinfo_depart and bt_addinfo_univ, each call getSeletedItem() on their wheel and store the result in a local. The locals are named seletedItem2, seletedItem1 and seletedItem3. Each handler then passes that local straight to setText on the matching EditText and uses it nowhere else. The numbering doesn't match the order of the cases, and the names carry the same misspelling as the wheel method. So the locals add noise and don't say anything. I'll pass wvAddinfoHosp.getSeletedItem() and the others directly into setText. The sex-commit handler in AddInfoActivity has the same pattern and gets the same treatment.

I'm not renaming getSeletedItem itself. That would touch the wheel view class and every caller, which is more than this tidy-up needs. The rest of each case stays as it is: resetting the select_*_state flag and hiding the wheel and its button with View.GONE. Behaviour should be identical, since the call happens at the same point and its value is used only once. A test would confirm that pressing each confirm button writes the wheel's current item into the right field, clears the state flag, and hides the wheel and button.